The feedback subjects dropdown adapter has a helper that sets a subject's text, but it is named as if it handles countries, and its parameter is called country. This misleads anyone reading or maintaining the adapter. Names should reflect that it deals with feedback subjects.

In SubjectsAdapter, getView hides ivArrow, takes getItem(position) and passes the result to setItemForCountry. That helper writes the FeedbackSubject's subject field into the tvSubject TextView. The behaviour is correct, but the method name and its parameter name, country, do not fit a list of feedback subjects. The adapter was probably adapted from a country picker and the names were never updated. I rename the method to setItemForSubject and the parameter to subject, so the call site reads the same way as the data it handles.

The helper is private, so only the call inside getView needs updating, and getDropDownView reuses getView. Nothing else changes: the position shift noted in the comment, the isEnabled logic and the view binding all stay as they are. This is a pure rename, so no behaviour changes. An existing adapter test, if one exists, should still pass and still confirm that tvSubject shows subjects[0] at position 1.